The tutorial screen goes through an in-house helper, ComposeViewUtils.setComposeContent, to set its Compose content. Around it, the tutorial code is moving onto standard Kotlin and AndroidX types. The activity should attach its composable content through the standard AndroidX Compose activity entry point, showing the same tutorial screen as before.

Right now TutorialActivity.onCreate calls super.onCreate and then hands a composable lambda to ComposeViewUtils.setComposeContent. The lambda wraps a TutorialScreenContent built with the activity and kind 1, under key 779719030. Related tutorial code (TutorialFirstRunSetup) is switching to SuspendLambda, Function2, CoroutineScope and Unit. So the activity should use androidx.activity.compose's ComponentActivityKt.setContent instead of a local helper. That takes the activity, an optional parent CompositionContext (null here, same as the default), and a Function2 content. I cast the composableLambdaInstance result to Function2 to match that parameter.

The composable key, the tracking flag and the TutorialScreenContent construction stay exactly as they are, so the UI itself should not change. The call still runs after super.onCreate, which the class comment calls for. The ComposeViewUtils import goes away. I still need to check whether anything else uses that helper before deciding its fate. A test should launch TutorialActivity and assert that the first tutorial page and its Next button render.